The NIUService notification test and the widget guide test hard-code the app's display name "时刻天气". If the name differs per build (a flavor or rename, for example), these tests fail even though the behaviour is right. The tests should check against whatever app name the build is configured with.

Right now NIUServiceTest checks that the foreground notification on channel "桌面插件更新" has the literal title "时刻天气". WidgetSetActivityTest likewise expects tv_step_two to contain "“时刻天气”". The production side probably takes its name from build configuration now, so the literal ties the tests to a single build. The test should read the same source the build exposes, BuildConfig.APP_NAME, so it follows whatever name is configured. Adding a string resource just for the test would be a second copy that can drift.

In the guide test, the curly quotes around the name stay, so only the name part changes. All other assertions stay as they are: the notification id 11, the channel id, and that the content intent targets SplashActivity. I still need to confirm that BuildConfig.APP_NAME is defined for the test build variants and that production actually uses it for the notification title and the step-two text.